In LoginTest's resend-countdown check, the code that turns the resend label into a number of seconds is written out twice, once for each reading. It should be defined once, so that both readings are parsed the same way and a change to the label text only needs one edit.

The test waits for mTvReSend to end with "秒后可重新发送". It reads the remaining seconds, waits about 3000 ms, reads them again, and asserts that the drop is within 2..4. Right now each reading repeats the same chain: take the text, turn it into a string, strip the suffix, then toInt. If the suffix or the parsing ever changes, one copy could be updated and the other missed. The comparison would then be made between two differently parsed numbers.

I'll add a small local function, secondsLeft(), that captures `resend` and returns the parsed value, and call it for both `first` and `later`. A local function fits better than a stored value because the text has to be read fresh at each call. Behaviour stays the same: the same parse, the same bounds, the same failure message. If the suffix is missing, toInt still throws, as it does now.